The data-binding bottom sheet base class overrides XPopup hooks named c and b and inflates into a container field named d. These names are opaque, and they only work against a popup library that exposes those short names. The class should override the library's readable hooks instead, addInnerContent and onCreate with bottomPopupContainer, and behave exactly as before.

BaseBottomPopupDialog currently overrides c() to inflate implLayoutId through DataBindingUtil into binding. It uses d as the parent with attachToParent false and then adds binding.root to d once. It overrides b() to call super.b() and then run initData and initViewObservable. Elsewhere in the project the same move from short names to real ones is under way. The Room database impl, for example, now uses RoomOpenHelper, SupportSQLiteDatabase and mCallbacks. So this class has to match the popup library's readable API: addInnerContent, onCreate and bottomPopupContainer.

I keep the behaviour identical. Inflation stays against bottomPopupContainer with attachToParent false, so the root takes that container's layout params and addView attaches it exactly once. The hooks still run only after super.onCreate() returns, so any view setup in the library happens first. The header comment needs the same names. getMaxHeight and the loading-dialog handling don't change. I still need to check that subclasses don't call or override c or b directly. A test should confirm that binding.root is a single child of bottomPopupContainer, and that initData runs after super.onCreate.